The sound grid lets one more sound start than MAX_SOUND allows. Once it is full, every tap is ignored, including a tap meant to stop a playing sound, so the user cannot stop anything. At most MAX_SOUND sounds should play, and tapping a playing button should always stop it.

Right now the click handler works only while playFlg.size() <= MAX_SOUND. That lets a tap through when the list already holds MAX_SOUND entries, so MAX_SOUND + 1 sounds end up playing. After that the whole tap is skipped, and that includes the branch that stops a position already in playFlg. The current test even pins that: it expects MAX_SOUND + 1 entries and expects the first player to stay STARTED after a second tap. I will change the guard so a tap goes through while playFlg.size() < MAX_SOUND, or when playFlg already contains the tapped position as a float. I keep the existing indexOf start/stop branch as it is, and do not add a separate stop path.

The test should tap positions 0 through MAX_SOUND. Then it should check that playFlg holds exactly MAX_SOUND entries and that mp[MAX_SOUND] was never created. Tapping 0 again should leave its player in END, which pins that stopping still works when the grid is full. While I'm here, I'll recycle the typed arrays after use. I'll also release the players still playing in onDestroy.